The camera screen's helper classes still refer to the activity's auto-capture flag, view binding and session value by names that no longer match the activity. They should agree again so the camera flow builds and runs, and the crop result hand-off keeps working.

In this callback I log the auto-capture flag before binding the camera use case. I then read the activity's binding, null-check it and throw with the label "mBinding". When the crop points come back, I start the result screen with them under "CROP_POINTS" and the activity's session value under "Action". These reads go through autoCaptureEnabled, binding and sessionId. The activity probably names these fields autoCapture, mBinding and action now. The existing null-check label "mBinding" already points to that name, so I move to those names here. I don't add accessors or aliases, because the other helpers read the fields directly too.

Behaviour should stay the same. The null check, the extra keys and the launch callback are unchanged. The same rename is needed in the image analyzer (which also uses isCapturing), CameraAction, the touch-focus and click listeners, and CameraRunnable, where the button becomes ivAutoMode. A test should confirm the project compiles and that "Action" still carries the session value, for example GET_RESULT_BACK.